The unit 2, exercise 2 true/false screen still uses method, field and helper names that no other screen in the unit uses any more. Its lifecycle overrides, activity lookups, navigation calls and view references have short, unclear names. That makes it hard to confirm that narration stops when the user leaves the screen and that the next button reappears afterwards. Bring this screen in line with its sibling exercises by using the standard fragment lifecycle and navigation APIs and the current item and binding names. Keep its behaviour unchanged.

Today the fragment builds one group of six true/false statements. Each entry stores its sentence in `text` and the expected answer ("v" or "f") in `explanation`. The entries go to an AnswerAdapter with a ResultCallbackE2 listener. A play button runs through `activityData.questions` and plays each prompt as a raw resource back to back, hiding `buttonNext` and `constraintNext` while audio plays. Overrides named `L`, `T` and `Z` each call their super method and then `stopAudio()`, and `H` only forwards to its super. The activity comes from `i()`, the NavController from `a.a.a.a.a_2.r(view)`, and the forward move from `navController.e(...)`.

The trouble is that none of this can be read or checked. The comment says the overrides stop audio "so playback never outlives the fragment's view", but with names like `L` and `T` nobody can tell which lifecycle events they hook. The sibling screens E4, E6 and E10 are moving to `onCreateView`, `requireActivity()` and a navigation helper in `app.util`, so this file now stands apart. It probably also no longer matches the renamed model and binding classes it depends on.

I'll map the overrides to `onDestroy`, `onPause`, `onStop` and `onCreate`, keeping the same call-super-then-stop order. I'll use `requireActivity()` wherever `i()` supplies a context: string lookups, the adapter, the LinearLayoutManager, `getIdentifier`'s package name, `MediaPlayer.create` and the back press. I'll look up the controller through the shared `NavigationHelper.findNavController`, the same call E6 is switching to, and use the plain `navigate(id, null)`. I could wrap the old names in thin aliases instead, but that would leave this screen different from the others and the unclear names would stay in the codebase. Renaming at the call sites is the cleaner route. The `onCreate` override does nothing beyond calling super. I'll keep it for now rather than widen the change.

The item fields become `name` for the statement and `hint` for the expected answer. The binding's `buttonNext` and `constraintNext` become `actionButton` and `feedbackBackground`. These must match the Item model and the layout or binding class exactly. I still need to check that AnswerAdapter and ResultCallbackE2 read `hint` when they grade, because if either still reads `explanation`, every answer will be marked wrong. The same goes for any other unit 2 fragment that shares this Item type or binding.

There are edge cases around timing. `requireActivity()` throws if the fragment is detached, whereas what `i()` did in that case is unclear. The completion listener calls `playNextAudio`, which in turn calls `requireActivity()`. Stopping audio in `onPause` and `onStop` should keep that listener from firing after detach, but it's worth confirming that `stopAudio` releases or clears the player so no late callback arrives. A prompt that has no matching raw resource still skips to the next question, and an empty prompt still ends the sequence. Nothing in that logic changes.

A test should pin down the following. Starting playback hides `actionButton` and `feedbackBackground` and shows the pause icon. `stopAudio` makes both visible again, resets `audioIndex` to -1 and restores the speaker icon. Pausing or stopping the fragment mid-playback halts audio. Pressing `actionButton` navigates with `action_l5U2E2Fragment_to_l5U2E3Fragment`. The six entries keep their hints in order: v, f, v, f, f, v.